The shared base for the posting, comment and likes tests needs to stay reliable now that more suites (chat, library, comments) run in the same test process. Today a permission request left open by an earlier test can make a later test's request get refused. The notifications permission the app may ask for is not granted up front. Reading a picked media file back through its content uri is fragile. Some helpers in the base no longer fit how the tests use it. Any test should see a clean, fully permitted device with readable media, regardless of what ran before it.

Today the abstract base backs pickers with a small fake media store. Its query returns one row per file in the static media list. Its openFile hands out a ParcelFileDescriptor for the file whose index sits in the last path segment of the uri. Before each test, deviceMedia clears the list, sets up the provider and grants READ_MEDIA_IMAGES and CAMERA. The base also has a snack helper that searches the decor view for the snackbar text, plus pickInDialog, which takes only an item index.

The most pressing problem is cross-test state. Dexter keeps its current request in a static instance and refuses a new one while a request is still open. A test that leaves a permission flow unfinished can therefore break whichever test runs next, depending on test order. With the new chat and library suites also calling into Dexter, this gets more likely. I will reset Dexter's static "instance" to null with ReflectionHelpers in the before-method and add a one-line comment explaining why. It is a blunt reset, but I prefer it to making every test finish its permission flow perfectly. I will also grant POST_NOTIFICATIONS next to the existing two permissions, since the app probably asks for it on some paths these tests reach. An ungranted permission would open a dialog and leave a request pending.

Next is how a picked file gets read back. Rather than keep the provider's openFile, I will register an input stream supplier on the shadow content resolver for each uri that the file helper creates. My inference is that Robolectric's shadow resolver answers openInputStream from its own registrations rather than reliably going through a provider's openFile, so the provider route is the fragile one. The supplier opens a new FileInputStream on every call, so code that reads the same uri twice (once to size it, once to upload it) still gets a full stream each time. FileNotFoundException is wrapped in a RuntimeException, because the supplier cannot throw checked exceptions. A missing file should never happen here, so failing loudly is fine. The query side of the fake provider stays as it is, so pickers that list media still see the same rows. With openFile gone, the ParcelFileDescriptor import goes too. FileInputStream and FileNotFoundException are now needed.

The snack helper and its recursive collect walk can go, along with the TextView import. I believe the tests no longer assert on snackbars through this base, but I still need to search the subclasses for any remaining caller before I delete them. The class comment should then stop mentioning snackbars.

pickInDialog will take the HomeActivity as well as the index, so that the helper gets the screen the dialog belongs to. Every caller in the posting, comment and likes tests has to pass the activity, and I need to update each one.

To confirm the result, the comment, posting and chat suites should pass when run together in one process and in different orders. That shows the Dexter reset and the extra permission remove the order dependence. A test that attaches a picked file should upload the exact bytes written by the file helper, which pins the stream supplier. If some flow reads the same uri more than once, checking that the second read is also complete would be worthwhile.